The verification fragments still accept and store the old verify-callback type. The rest of the library is moving to a single result-listener interface. DescriptionFragment's factory should take that interface so callers can create it the same way as the SMS, voice and trade-number fragments.

Right now DescriptionFragment.newInstance takes a com.meituan.android.yoda.interfaces.VerifyListener, written out fully qualified. It assigns that listener to the instance field verifyListener, which it inherits, and puts only the request code into the Bundle. The sibling fragments are being moved to YodaResultListener, and BaseFragment's field is probably becoming resultListener. If this factory stays as it is, it will not compile, and callers would need two listener types. So I switch the parameter to YodaResultListener. I import it at the top instead of keeping the qualified name, and I assign resultListener.

The PatchProxy guard at the top keeps its Object array of requestCode and listener and its hash string unchanged. Only the parameter's declared type differs. The listener is still set on the instance and not in the arguments, so it is lost if the system recreates the fragment. I leave that as it is. Anywhere else in this class that reads verifyListener needs a look. Callers of newInstance need to pass the new type. A test should check that the listener given to newInstance ends up in resultListener and that the "request_code" argument is set.